The settings callbacks end by returning `s1.l_2.a`, an opaque static whose meaning is unclear to anyone reading them. That includes ResetFlagAction and the other invokers and actions in app.settings. They should return the standard Kotlin unit value directly, so the code is readable and the intent is plain, with no change to what each callback writes or calls.

ResetFlagAction switches on classId and writes FALSE, null or TRUE into its state delegate, as the class comment describes. Every branch then returns `s1.l_2.a`, and so do the many sibling classes. These are recomposers, invokers, toggles, actions and text-field updaters, and all but AppListRow, which implements Function4, implement the same E1 callback interfaces. That return value is probably the unit singleton under an unclear name. Readers have to chase it to learn that it only means "nothing". I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead. The alternative is to keep the alias and comment on it, but that leaves the indirection in every class. In StateUpdater I'll also swap `F1.k_2.e(it, "it")` for `Intrinsics.checkNotNullParameter`. I'm assuming that call is the same null check under an opaque name, and I'll confirm that before changing it.

The switch logic stays untouched: cases 0, 2, 3 and 6 write FALSE, 1 and 4 write null, and 5 and the default write TRUE. The other classes need the same edit to each return plus the import. The ToggleRowInvoker imports also get tidied. I still need to check whether `s1.l_2.a` really is identical to `Unit.INSTANCE`. Callers might compare the result by identity. A test should assert that the value written for each classId is the same as before and that `c()` returns `Unit.INSTANCE`.